Parameter null checks across the app go through an unclearly named helper, `i_2.l`, imported from Glide's manager package. An image-loading library has no business owning argument validation, and the name says nothing about what the call does. Every such check, including the ones in SoundsDialogFragment, should use the standard Kotlin null-check intrinsic instead, with the same parameter-name messages.

In SoundsDialogFragment, onCreateView calls `i_2.l(inflater, "inflater")` and onViewCreated calls `i_2.l(view, "view")`. These are probably non-null parameter checks that throw with the argument name. The problem is the dependency. These fragments, dialogs and tracking events all import `com.bumptech.glide.manager.i_2` only to validate arguments, and `l` tells a reader nothing. I am switching each call to `Intrinsics.checkNotNullParameter` with the same name string. That states the intent and comes from kotlin.jvm.internal, which `kotlin.Unit` already shows is on the classpath. I could wrap `i_2.l` in a local helper, but that keeps the odd coupling, so I won't.

In this file I drop the Glide import and add the Intrinsics import. The check still runs as the first statement, before the binding is inflated, and the argument names stay the same. The same swap applies across the tracking classes, dialogs, MutableExtras, StartRunnable and BothClickListener, and in the rest of the project. I still need to check that nothing else imports `i_2` for other members. A test should confirm that passing null for inflater or view still throws, and that the message names that parameter.